Cached preference values in PreferenceCache misbehave. When a cached string is found to be expired and reset to its default, that reset is never saved. When a value is stored without an expiration time, an older expiry left over from a previous write remains and can wrongly expire the new value. Both cases should persist correctly.

In the read path, when a string entry is treated as expired, the code writes the default value and a zero expiry through the editor inside a try/finally and returns defValue. It never calls apply() on that editor, so the reset exists only in memory and is lost. The fix is to call apply() right after the two puts, the same way the long setter already commits its edits. The write paths for strings and longs store the expiry key only when expirationTime > 0. Otherwise they leave the old expiry key untouched. So if a value that once had a deadline is rewritten without one, the stale timestamp probably still causes it to be expired later.

I want the non-positive case to actively remove expireTimeKey, rather than write a zero, so that a missing key cleanly means no expiry. I still need to check how the read path treats a missing expiry key versus a zero one, so both lead to the same result. A test should store a value with an expiry, then rewrite it with no expiry, and confirm it is not expired afterwards. It should also confirm that an expired read leaves the default value persisted.